Product and decorative images across the app are drawn through several different `ProductImage` composables. They live in scattered packages, and each takes the image under a different parameter name (`photoId`, `url`, `imageUrl`, `productId`, `media`). Every screen should use one shared image component with one consistent way to pass the image source, so that image handling is uniform and easy to maintain.

Today the pharmacy club-deal content imports `ProductImage` from `image` and passes its drawable as `photoId`. Other screens import same-named composables from `images`, `media`, `m4`, `app.image` and `app.ui.image`. Those take `url`, `imageUrl`, `productId`/`imageSource` or `media`, and some are called as `ProductImage.Show` or `ProductImage.Image`. The cause is a set of near-duplicate image components. I'm consolidating on `app.product.compose.ProductImage`, which takes a single untyped `model` covering drawable resources, URL strings and bitmaps. One entry point avoids keeping several wrappers in sync.

In this file the change is small: swap the import and rename `photoId` to `model`. `contentDescription = null` and `ContentScale.FillHeight` carry over unchanged. The decorative semantics and row-height scaling should stay the same, but that depends on the shared component honouring `contentScale`, which I still need to check. The other call sites need the same import and parameter migration. Once nothing references the old packages, they can probably be removed. A test should confirm the drawable still renders at row height.